Every screen that asks for the Bluetooth charger client today gets its own new instance. So the connection opened after picking a charger in the scan is not the one the pairing flow and settings screens use. All of them should share the app's single charger connection.

ServiceProvider case 5, which backs shortcutRegistry, builds a fresh app.ble3.ChargerPeripheral on every call. That is fine while nothing holds a connection across screens. Once the configure flow connects to the picked charger in ScanStateEffect, and then expects the PIN and advanced settings steps to run over that same connection, separate instances break it: whatever later steps receive is probably not connected. I want AppComponent2 to own one lazily built client behind a synchronized accessor, and case 5 to return it. I'm not caching it inside ServiceProvider because that provider is per-binding and probably gets created more than once. The component is the place that already lives as long as the app.

The accessor has to be synchronized, because view models can resolve the client from different threads and must not each build one. A test should drive the scan, the pick and the following steps, and check that they all talk to the one connected charger.